The code uses a local interface, ValueProvider5, for observable read-only values, though it is really Compose's runtime State. Because of this, Compose state cannot be passed straight into ScrollStateWrapper and similar types. Those places should accept and expose the standard Compose State type directly.

ScrollStateWrapper wraps a ScrollableState delegate and holds two fields, canScrollBackward and canScrollForward. It derives these from a TextFieldScrollerPosition, and today both are typed as ValueProvider5. The same type shows up across the codebase. It appears in Koin parameter suppliers such as CartRouterProvider and ScopedStoreProvider, in interfaces like ContentProvider3 and TimestampedValue, and in Kotlin code such as TypefaceCacheEntry. Everywhere it is read only through getValue. Its mutable counterpart, MutableValueHolder, lines up with MutableState in the same way. I could keep the alias and adapt at the boundaries, but every consumer already treats it as State. Switching the declared types to androidx.compose.runtime.State and importing it is cleaner, and no wrapper classes are needed.

In this file the only changes are the two field types and the import. The constructor logic that fills the fields should stay the same, but I still need to check that whatever it assigns is actually a State. The other modules have to move at the same time, or the interfaces that extend the type will stop compiling. After that I need to look for any remaining references to ValueProvider5 and MutableValueHolder. A test should pin down that canScrollBackward and canScrollForward still report the same limits from the scroller position.